ClearAndStartTranscription now holds a NoteSessionManager instead of QuickNoteViewModel. It still has to launch the session's start-generation step as a coroutine, and from Java it has no launchable form to use. Java launch sites need a suspend block they can hand to the coroutine scope, so that generation starts exactly as the Kotlin extension does.

Right now startGenerationJob is an internal suspend extension on NoteSessionManager. It takes a note id, an optional QuickNote and four MutableState<String> holders, and ends by calling VoiceNoteScreens.updateSelection with ScreenRoute.Generating. Kotlin callers can just call it. The Java side, which is moving its fields from QuickNoteViewModel to NoteSessionManager, wants something it can pass to a launch call, and a Kotlin extension suspend function is awkward to turn into a lambda from Java. I could hand-write the continuation state machine in Java, the way SaveContinuation2 does for startAutoOrganize. That is brittle and repeats the extension's logic. Instead I'll write a small Kotlin class that implements suspend (CoroutineScope) -> Unit, captures the arguments and forwards to startGenerationJob.

The constructor also takes a nullable completion Continuation. It is never used, probably so the constructor fits how the Java side builds such blocks. That call site still needs a check. The scope argument is ignored too. A test should pin down that invoking the block calls startGenerationJob with exactly the captured arguments, including a null note, and ends on the Generating route.